Several places in the code name parameters and locals in ways that mislead readers. In the print-pay helper, the Alipay response variable and the initAliPay parameter share the exact name of their class, PrintPayAlipayBean. At a glance, a call like getMsg() then looks like a static call on the type. Across the project, other names such as "b", "between", "rightNum" and "drawableUrl" (for a resource id) are also unclear. Please rename these so each name says what it holds. Behaviour must not change, because payment callbacks and image fallbacks are user-facing.

In the pay helper, case 1 of the response switch parses the response into a local named PrintPayAlipayBean, with the same capitalisation as the class. It checks getMsg().getReturnCode() and either toasts the message or hands the object to initAliPay. That method's parameter has the class name too. It reads getStr() for the order info, and when the Alipay result status is "9000" and type equals "printOrScan" it reads getCouponType, getCouponId and getCouponNum for the callback. Java lets a variable shadow its type's name, so this compiles. The trouble is readability: every member call looks static. A later edit could also resolve the name to the type where the instance was meant.

I plan to rename the local and the parameter to lowerCamel printPayAlipayBean and leave the class name alone. Renaming the class would touch Gson mapping and other files for no gain. The parameter stays final because the anonymous Runnable still captures it. I need to make sure every use inside run() moves with it. Any I miss would no longer compile, because the name would resolve to the type and the instance-method call would be rejected as a static one.

The same cleanup covers the other vague names: toLogin in getLoginToken, orderNo and saleId in the callback interfaces, drawableId in the image tools, and their doc comments. Implementations of those interfaces probably need a look for the same wording. Behaviour should be unchanged. The existing print-pay test, which pays with Alipay and checks the couponType written to the "printPay" prefs, should keep passing. It is what confirms that the coupon callback still fires with the same values.